The SDK has no single place to get its own preferences file. Code that needs to store or read SDK state has to open shared preferences by itself. We want one way to get the SDK's private preferences from a context, so every part of the SDK reads and writes the same file.

Right now AnalyticsLogger only writes log lines through Log.println, choosing ERROR or DEBUG by the flag, and logs caught throwables. Meanwhile DisplayUtils is gaining getInt, putString and removeKey on top of getString, and all of them take a SharedPreferences argument. Callers still need a way to get that object. If each caller opened preferences itself, the file name could drift between them. I'm adding a static getPreferences(Context) that opens "ad_core_preferences" with MODE_PRIVATE. That way the name exists in one spot, and the SDK's values stay separate from the host app's own preferences.

I'm putting it in AnalyticsLogger as a small static helper, so it needs imports for Context and SharedPreferences, and the header comment should mention it. Callers probably pass whatever context they hold. For example, NetworkDetector keeps the context it was built with, and those callers still need a look. A test should check that the helper opens the private file under that exact name, and that a value written through putString is read back by getString.